The derived body-composition items (fat mass, obesity degree, water content, protein mass, mineral salt, best visual weight, stand weight, weight control, fat control, muscle control, muscle mass rate) are selected in a switch keyed on bare integers like 21 and 31. Readers must memorise which number means which indicator, and the same numbers repeat across several helper classes, so a typo or mismatch would go unnoticed. The type codes should be referred to by meaningful names shared across the SDK. Every item must keep exactly the same type value, name, value type and computed value.

In BodyIndexCalculator the method takes an indexType and switches on it. Each case from 21 to 31 sets a display name, a valueType (1 for the graded mineral salt level, 0 for amounts), and a value. That value is a percentage of weight turned into mass, a ratio such as the muscle mass rate, or the result of a helper such as getStandardWeight or getFatControl. The type itself is already set on the item before the switch. The labels are plain int literals, so the only link between "25" and "mineral salt" is the setName call under it.

The problem is readability and consistency, not wrong output. ScaleItemBuilder and QNExtraUtils hold near-identical switches over the same numbers. QNExtraUtils leans on Chinese comments to say what each number means. QNScaleData also calls setType with literals like 1, 2 and 3 for weight, BMI and body fat. A single set of named codes in QNIndicator, such as TYPE_FAT_MASS_INDEX and TYPE_MUSCLE_MASS_RATE_INDEX, lets all of these places say what they mean and keeps them in step. Here I only need to import QNIndicator and swap each case label for its constant.

I'm keeping int constants rather than an enum. The type travels as an int through QNScaleItemData.setType and the method parameter, and an enum would ripple into the public item API. Collapsing the three duplicated switches into one is also tempting, but that is a behavioural refactor with its own risk. Naming the codes is the smaller step and makes a later merge easier.

Java only accepts compile-time constants as case labels, so the QNIndicator fields have to be static final ints with literal initialisers. Each one must equal the literal it replaces, 21 through 31 in order. Any slip silently reroutes a type to the wrong branch or to the default branch, which returns an item with only its type set. Two constants sharing a value would fail to compile, which at least catches duplicates. The header comment says types 21 to 32 are handled. I should check that any case past 31 gets the same treatment so the switch isn't half-converted. The same edit goes into ScaleItemBuilder, QNExtraUtils and the setType calls in QNScaleData.

A test should call the calculator for every type from 21 to 31 with a fixed user and BleScaleData. It should assert that the name, valueType and value match what the literal-based version produced, for example fat mass of 12 for 60 kg at 20%. It should also check that an out-of-range type gives an item with only its type populated. A second check that each QNIndicator constant equals its expected number would catch a mistyped value directly.